The composable content classes in the tasks UI, ListActionContent among them, are typed against unclear single-letter interfaces. Their callbacks are r5.a_2, r5.c_2 and r5.e_2, and they return d5.x_2.a as the "done" value. That makes the code hard to read and hard to call from ordinary Kotlin lambdas, and it ties these classes to names nobody can explain. The aim is for these classes to use the standard Kotlin function types and the Kotlin Unit value, so that callers can pass normal lambdas. Behaviour stays exactly as it is: same dispatch by kind, same arguments, same changed flags.

ListActionContent implements r5.e_2 and keeps its action as a plain Object. At invoke time it switches on kind. Kinds 0, 1 and 2 cast action to SubtaskSource and call AppHelpers.itemRowStart, UiHelpers.itemRowEnd or UiHelpers.itemExtras with t.b_2.g(9). The default branch casts action to r5.a_2 and hands it to n_2.a with t.b_2.g(1). Every branch returns d5.x_2.a. The second constructor takes an r5.a_2 callback and fixes kind at 3. By how they are used, r5.e_2 looks like a two-argument function, r5.a_2 like a no-argument one, and d5.x_2.a like the unit value. Those are probably just aliases of Function2, Function0 and Unit, but I can't rely on that, so I'll check it before switching.

I'll make the class implement Function2<Object, Object, Object>. The callback parameter and the cast in the default branch become Function0<Object>, and every branch returns Unit.INSTANCE. I'll keep action as Object with the kind-based cast instead of splitting it into typed fields. The cast scheme is the contract the class comment describes. Changing the field layout would also touch every site that builds these objects, and I want only the types to change. The class comment needs updating so it names Function0<Object> as the cast target for kind 3 and higher.

This has to happen together with the sibling classes. FormFieldContent, TaskDetailContent and TaskScreenContent get the same treatment, because they pass these callbacks on to TaskCardContent and to helpers. Whatever consumes them has to accept the new types, and n_2.a especially still needs a look to confirm it takes a Function0. A test should build ListActionContent with each kind and check that invoke returns Unit.INSTANCE and routes to the right helper. It should also check that a Function0 passed to the callback constructor reaches n_2.a unchanged, and that a mismatched action still throws ClassCastException.